When the RTF renderer starts a new page, the page-level content it has collected (headers and similar) can hold raw byte arrays as well as memory streams. Today this breaks the page flush, and the content ends up attached to the wrong page. Page content should be written correctly onto the new page.

Right now, when a new page starts (lastPage != 0 and newPage != -1), the code walks objsAr[PAGE] and casts every element to MemoryStream so it can write it into helpMS. It then calls setPage(lastPage, helpMS). If any element is a byte[], that cast throws a ClassCastException. So I check each element's type. A MemoryStream writes itself into helpMS, and a byte[] is written straight in. Anything else is skipped rather than crashing. I also pass the accumulated bytes as helpMS.toByteArray() and key them on newPage, because that is where the content belongs. I still need to confirm that a setPage overload taking a byte array exists.

Separately, setSuppressCheckRepeat writes to framePositions, and that value has to come from getFrameCoordinates(). I fetch it into a local and keep the rest of the logic the same. A test should render a multi-page RTF whose page section holds both kinds of object. It should check that no exception is raised and that the page content shows up on the page being started.